InboxFragment needs to subscribe our callback dispatchers to LiveData, but CallbackDispatcher can only be called as a plain function and cannot be registered as a LiveData observer. It should be usable directly as an observer, with each emitted value running the same case body the dispatcher already runs when invoked.

CallbackDispatcher extends Lambda and implements Function1, and its invoke picks a branch by caseIndex. The secondary constructor always picks case 26 with the DispatchCallback as target. LiveData.observe wants an androidx Observer, though, and a Function1 does not satisfy that. Wrapping each dispatcher in an anonymous observer at every call site in InboxFragment would work, but it spreads boilerplate around. The simpler route is for the class itself to implement Observer<Any?> and have onChanged just forward to invoke. The return value gets dropped, which is fine because observers return nothing.

DispatchCallback needs the same treatment, since case 26 delegates to it and InboxFragment may observe with either one. That means the same import and the same forwarding onChanged there. A null emission goes straight through to invoke, and any branch that casts a null or mismatched value will fail exactly as a direct call would. A test should check that onChanged produces the same side effect as invoke for a given caseIndex, including case 26.